In the charge history screen's data loading, two of the stored preference reads are wrapped in extra parentheses that the neighbouring reads lack. It is cosmetic noise that makes the block look inconsistent. It should read uniformly without any change in what gets loaded.

Right now initData pulls the counts and last-charge levels out of preferences through PrefHelper.getInt. mHealthyCount and mStopLevel have their call wrapped in a redundant pair of parentheses, while mNormalCount, mOverchargedCount and mStartLevel do not. The parentheses change nothing. They only break the visual rhythm and hint that something special is happening when it is not. I'll strip them so every assignment has the same shape. The keys "key_charge_healthy" and "last_charge_stop_level" stay as they are, and so do the defaults 0 and -1.

I'm not touching the surrounding logic, such as the -1 sentinel going into formatDuration, because this is purely a readability cleanup. Behaviour is identical, so no new test is needed beyond checking it still compiles. An existing check that the screen shows the stored counts would still pass unchanged.